The study screen and several other screens refer to the study content provider's tables under a mix of names. The same book table is reached through several different constants, and the learning-plan table has two names of its own. Some of these names no longer match what the provider and the user-account object offer, so the screens do not build cleanly. Every caller should reach the book, user, class, learning-plan and download tables through one consistent set of provider names, and read the user's class through the account's current accessor. What the screens query and show must not change.

Right now StudyActivity queries the provider through upper-case constants. BOOK_URI covers the type counts and the favourites load, USER_URI covers the password and the class/name read, CLASS_URI covers the class-name lookup, PLAN_URI covers the weekly plan, and RECORD_URI with RECORD_COLUMNS covers the download list sorted by title. Other screens use still more names for the same tables. AudioPlayActivity uses AUDIO_CONTENT_URI, PoetryActivity uses a field called StudyProvider.o that has an unclear name, and ItemDetailFragment uses STUDY_RECORD_URI, LEARNING_PLAN_URI and USER_PROJECTION. So one table has several names, and the plan table has two.

I am settling every caller on one set of lower-camel names: bookUri, userInfoUri with userInfoColumns, classUri, learningPlanUri, downloadUri with downloadColumns, and studyHistoryUri. In StudyActivity I swap each reference one for one. I leave the selections and projections alone, and that includes the GROUP BY that is appended to the selection text in the type counts. Keeping the old constants as aliases next to the new ones would also compile. I am not doing that, because the several names for the book table are exactly what makes it unclear which table a query reads. One name per table makes that plain at each call site. The other callers have to move in the same step, so the ItemDetailFragment, AudioPlayActivity and PoetryActivity references change alongside this file. I still need to search the whole project for any place that uses the old names.

The user-account object changes in the same way. Where StudyActivity sets the class info text, it reads the account's class through getClassType(). That becomes getState(), which is the account's accessor for the same value. The rule stays the same: -1 means the account has no class, and then the class read from the user table is used. Any other value is taken from the account. ItemDetailFragment moves to the account's current accessors for its text fields at the same time. I also add an import of DensityUtils from common.utils. I still need to check that the class exists in that package and that the activity actually uses it, so the import is not left unused.

Behaviour has to stay exactly as it is, so the edge cases are the ones the current code already handles. getPassword keeps the last row's password when there are several rows and returns an empty string when there are none. The type count still counts every distinct type, including ones already in bookCache, and only the uncached types go to missingTypes. The plan loader still takes week modulo 7. The download list is still sorted by title, and its columns are still read by position 0, 1 and 2. That only stays correct if downloadColumns lists the same columns in the same order as RECORD_COLUMNS did, so I have to check that in the provider.

The real risk is a rename that quietly points at the wrong table. For example, AUDIO_CONTENT_URI or o might not have resolved to the same authority and path as the book table. In that case moving them to bookUri would change what those screens read. Before I commit to one book URI I have to confirm in StudyProvider that all of these were the same URI.

A test should run each of StudyActivity's queries against a seeded provider and check the results. The type count and missing types for a class should match the seed. The class name should come back for a given type. getPassword should return the last pw, or an empty string when the user table is empty. The plan rows should skip entries marked alreadylearn = 1. The download entries should come back in title order with their three fields intact. A separate check should set the account's class to -1 and to a real value, and confirm which class name is shown in each case.